The production center's works list lacks a test that checks each row's buttons. A published work's row should show its own management buttons, each visible with its label text (for example "目录管理"). The button that belongs to under-review works should stay hidden on that row. Without such a test, a layout or binding regression could ship unnoticed.

The test in ProductionCenterActivityTest already waits for the "电路入门" and "欧姆定律" rows in the ProductionManageFragment's RecyclerView. It then goes through the comment, catalog and expand button ids for the click behaviour. Nothing checks that a published work's buttons are actually on screen with their words, or that the checking-delete button stays hidden on that row. A binding bug could leave a button invisible, zero-height or unlabeled, and the click checks might still pass or fail in confusing ways.

Inside the existing test, right after the await, I'll fetch the "电路入门" row's txt_button_catalog_manage. I'll assert it isShown, has a height above zero (the root was laid out to 1080x1920), and reads "目录管理". I'll also assert that txt_button_checking_delete on that same row is not shown. That needs an assertFalse import. I'm assuming "电路入门" is the published work here, which I still need to confirm in the fixture data. Checking one labeled button keeps the assertion focused. The existing loop over button ids covers the rest of the interactions.